The status-bar setup in the base binding activity compares the SDK level against bare numbers: 23, 26 and 28. A reader has to remember which Android release each number stands for before they can tell which devices get which treatment, and a mistyped number would go unnoticed. The same kind of cleanup is happening in the permission handling code. The version checks here should state the Android release they mean directly. Behaviour must not change on any device or ROM. This is a readability and maintenance fix only.

The status-bar block in BaseBindingActivity reads Build.VERSION.SDK_INT into sdkInt and then branches on plain integers. Essential devices below 26 keep the default bar. The decorView work runs from 28 up. The layout-fullscreen flags apply when there is no ROM version or the level is 23 or higher. The dimmed-bar path for ZUK Z1 and devices without light-mode support is gated on 23. The MIUI "v9" branch requires a level below 23. The final fallback to StatusBarUtil.setSystemLightMode also requires 23. None of this logic is wrong. The trouble is that nothing in the code says 23 is Marshmallow, 26 is Oreo and 28 is Pie, so anyone checking or changing a gate has to work that out by hand.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28 and M for every 23. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and bound. I also want to keep the cached sdkInt local. Inlining Build.VERSION.SDK_INT at every site would be a wider edit for no gain. I'm not touching the ROM string checks ("v5" through "v9", "essential", "zuk z1") or the lightMode codes 1, 2 and 3 either. Those are vendor identifiers, not platform levels, and they have no constants to switch to.

The edge cases are the strict and inclusive bounds. The Essential test is `< O`, so API 26 itself is not excluded. The MIUI v9 test is `< M`, so v9 on 23 falls through to the Flyme and system paths, as it does now. Every `>= M` still includes 23. The existing comment about lightMode staying 0 below API 23 stays accurate without edits.

The permission class makes the same kind of change with TIRAMISU and M, so the two files end up consistent. Other files with similar literals probably deserve a look too. Since this is a pure refactor, a test would pin behaviour at the boundary levels: 22, 23, 25, 26, 27 and 28. At each of those, it would check which flags land on the decor view and which lightMode value is recorded, for an Essential brand, a ZUK Z1 model, a MIUI v9 ROM and a plain device, and confirm the results match what the code does today.